The parsing loop in Constants names each parsed entry modelCake, even though entries are app listings for the slider, app list and exit list. Similar leftover names exist elsewhere, such as HttpGet objects called post and intents called i_sms that open other screens. Local names should say what they hold so readers are not misled. Behaviour must not change.

In Constants, the loop over the "AllDetails" array builds a Model from each object's "url", "App Name" and "image" fields. It reads "category" and appends the Model to sliderlist for "1", applist for "2" and exitlist for "3". Anything else is dropped. The local is called modelCake, which probably comes from an unrelated context. I'll rename it to modelApp everywhere it is used: the three setters and the three add calls. The branching, the keys read and the append order stay exactly as they are. I'm not introducing a new type or restructuring the category dispatch, because the goal is naming only.

The same cleanup applies elsewhere. In Sms and Wallpaper, HttpGet variables named post or httpPost become get or httpGet, and arrays named storename become allDetails. In MainActivity and Wallpaper, intents named i_sms become i_wallpaper or i_history depending on their target, and in Wallpaperpager sdImageMainDirectory becomes imageFile. Because every change is a local rename, a test only needs to confirm that parsing still fills the three lists in server order.